The HTTP logging interceptor has a few readability problems that make it harder to maintain than it should be. Header iteration goes through a throwaway local variable, which also needs an extra import. The request body string has a vague name. And the Base64 calls for the encoded log and cURL output pass a bare `0` for the flags argument, which says nothing about the intended encoding mode. I want these tidied up with no change in behaviour, so that the interceptor reads clearly and what it logs stays exactly the same.

Right now `HttpLoggingInterceptor` builds a multimap from the request headers and stores its key set in a local `Set<String> strings`, then loops over that variable. The local adds nothing. It is the only reason `java.util.Set` is imported, so I iterate `multimap.keySet()` directly and drop the import. The loop body does not change: null lists are still skipped. Iterating the key set directly gives the same order as the old local did.

In the non-stream request body branch, the string read from `buffer.readString(charset)` is called `str`. It is masked, formatted, appended to the log, and also assigned to `requestData`, so I rename it `content` to say what it holds. Both uses have to follow the rename; otherwise nothing in that branch moves.

The encoded-log branch calls `Base64.encodeToString(..., 0)` for both `encLog` and `encCurl`. In Android's Base64, `DEFAULT` is the constant for that zero flag, so `Base64.DEFAULT` gives byte-for-byte the same output while making the mode readable. I could have switched to `NO_WRAP` to avoid line breaks in the log, but that would change what gets written and whatever decodes it downstream probably expects the current form. This task is cleanup only. Nothing else in the file needs to change, and since behaviour is unchanged, a test should pin down that the logged header lines, the request params text, `requestData`, and both Base64 strings match what the interceptor produces today for the same request.